The brand list adapter is called BrandAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. It should get a descriptive name that says it backs the brand list. Every place that uses it, including TypeFragment, must keep compiling and behaving exactly as before.

TypeFragment holds a BrandAdapter2 field and builds it with the context and the imageLoader when it sets up typeListView. The class itself is a BaseAdapter for brand items, and its doc comment describes it as the adapter for brand items. The trailing "2" carries no meaning, so I am renaming the class to BrandListAdapter. This is a pure rename with no change in behaviour. The constructor signature stays (Context, ImageLoader), so the call in TypeFragment only needs its type name updated.

The file moves along with the class name. Any reference to the old name will then break the build, so I need to update the import, the field type and the construction in TypeFragment. CategoryItemHolder also keeps an owning adapter field, a constructor parameter and a comment that use the old name, and those have to change too. Other references probably exist, such as layouts or other fragments, and I still need to search for them. No new test is needed. A clean build, and the brand list still filling and paging as before, confirm the rename.